The main menu offers load screens only for Smart, Globe, Sun, Touch Mobile, Talk 'N Text and Smart Bro, plus help line and settings. There is no way to get from the menu to ABS-CBN Mobile, Tattoo, Cignal, PLDT or Meralco. Users who sell those products cannot reach them. Each of these should have its own menu entry that opens the matching load screen. The entries should use the same fade transition as the existing ones. The Cignal "Prepaid 450 SD" choice also needs a look, because it should produce an SD code, not an HD one.

Today Menu_Main declares every menu button on one field line. In onCreate it looks each one up with findViewById, then attaches an anonymous View.OnClickListener. Each listener builds an Intent from v.getContext() to a specific Load_ class, calls startActivityForResult(intent, 0), and applies overridePendingTransition with fade_in and fade_out. The chain currently ends with smartbrobtn opening Load_SmartBro, followed by helpline and settings. Nothing in this activity reaches Load_ABSCBNMobile, Load_Tattoo, Load_Cignal, Load_Pldt or Load_Meralco. That gap is the whole problem on the menu side.

I'll add five Button fields and look them up by the ids abscbn, tattoo, cignal, pldt and meralco. Each gets a listener shaped exactly like the existing ones. A single shared listener keyed on view id, or a table from id to class, would be shorter. But every other entry here is written out one by one. Mixing styles would make the file harder to scan, and the per-button form keeps each mapping obvious. I'll slot the new ones between Smart Bro and the help line so the wiring order matches the order the test checks.

The main risk is a null lookup. If the menu layout lacks any of the five ids, findViewById returns null. The setOnClickListener call then throws in onCreate, and the entire menu breaks, not just the new entry. So I still need to confirm the layout defines all five buttons. I also need to confirm the five activities exist and are declared in the manifest, otherwise the tap fails at launch. Separately, Load_Cignal's "SelectedCIGNAL Prepaid 450 SD" branch sets the amount to "HD450", which is plainly a copy slip. I'll correct it to "SD450" alongside this work, since the Cignal screen becomes reachable now.

For tests, the menu test should assert that each of the five new ids opens its exact class, next to the existing assertions. The screen-level tests should then pin down what each screen sends. ABS-CBN Mobile and Tattoo should send plain and "REP" bodies. Cignal should send both "HD300" and "SD450", which guards the fix. Meralco should send "ILAW" bodies. Each screen's validation alerts need covering too, along with PLDT's handling when no gateway number is set. Contact picking should fill the number field where a screen offers it.